The test comments in the workflow job tests, and in the other test classes, open with short codes such as "S31, S32:", "N12 (issue 22):" or "N20, N21:". They point at some outside list of scenarios that a reader of the code cannot see. For anyone else these prefixes mean nothing, and they go stale as soon as that list changes. The comments should just describe the behaviour each test pins down, in plain words, so a reader understands a test from the code alone. The test bodies and what they check should stay exactly as they are.

Each test method in WorkflowJobsTest has a one-line Javadoc of the form "code(s): description". The codes are things like S31, S32, S33 through S38, N12 with "(issue 22)", N20 and N21. The descriptions that follow already say what each test exercises well enough. Examples: two published versions of a definition with a second save refused, two users handling a process in turn, suspend, resume, jump and end of an instance, overdue tasks warned and counted, a REST submission with mail at the end, and a dynamic form starting a process. The codes add nothing a reader of this file can act on.

They refer to an outside numbering of scenarios, and one of them names an issue. The file gives no way to look either up. So they are noise now, and they become misleading once that numbering moves or an issue tracker changes. Some also overlap, as with S33 appearing on two tests and S36 on two. A reader might take that to mean a link between those tests that the tests themselves do not express.

My plan is simply to drop the prefix, including the colon and the parenthesised issue reference, and keep the rest of each sentence word for word. I could rewrite the descriptions to make up for the lost context. But the sentences already stand on their own, and rewording them would widen the change for no gain. I also do not want to move the codes into another place, such as test names or annotations, because that keeps the external coupling the task is trying to remove.

Some names inside the descriptions must stay: EW0401 and EW0402 in the dynamic-form test, ESPR11, ES82, ESAA01, EMRS01, ESRS00, TEMRS01 and TEMRS02 in the sibling classes. These are project service, screen and table identifiers that the code itself uses, not scenario codes. Only the leading tags go. In WebEntriesTest the inline comment "// S22: a site with no pictures" also carries a code, mid-line, after an upload call. That one has to lose its prefix too while keeping the call untouched. Multi-line Javadocs, like the file-store one and the ESRS00 one, only change in their first line.

The same cleanup belongs in the sibling test classes: TagRenderingTest's class comment, ESSecurityJobsTest, WebEntriesTest and probably a few more. Otherwise the convention is half-removed. I should search the test sources for the remaining patterns of a capital S or N followed by digits and a colon at the start of a comment, to catch stragglers. Any match inside a string literal or SQL must be left alone, since only comments are in scope.

Nothing executable changes, so no new test is needed. The check is that the test classes still compile and the suite runs with the same results as before. Comments cannot alter behaviour, but an accidental edit next to a comment could, such as the upload call beside the inline note. The test method names, bodies and assertions must come out identical, with only comment text differing.